The Robolectric shell-flow test, like the other screen tests, leaves the MQTT connection and its service bound once it finishes. State then leaks into later tests in the same run. Separately, the "5-change-password" screenshot is taken while the navigation drawer is still part-way through sliding closed. Each test should clean up its MQTT state afterwards, and the screenshot should show the change-password screen with the drawer closed.

ShellFlowTest has a setUp but no teardown. Whatever MQTT client or bound service AppDelegate holds after a test is therefore still there when the next test class starts, and tests that connect to MQTT, such as the new unread-badge test in MainActivityTest, can see a stale connection. I'm adding an @After that calls the shared releaseMqtt helper with the app cast to AppDelegate. I'm doing the same in LoginActivityTest and MainActivityTest, and SplashActivityTest gets the call inside its existing tearDown, so the cleanup lives in one shared helper that each class calls.

In the drawer step, clicking the first nav_main row starts the drawer closing with an animated slide. That slide only advances as frames are drawn, and Robolectric does not drive that by itself, so the screenshot still shows the drawer open. Running the looper longer probably wouldn't help. I'll call closeDrawer(GravityCompat.START, false) right after the click, so the drawer shuts without animation before the shot. I'll add a comment explaining why. The assertion that ChangePasswordFragment exists stays the same. It already pins down that the click navigates.